When no foodstuff is connected to a scanned barcode, the logging screen in LoggingHqViewModel checks for a hardcoded 404 status code. That check should use the shared, named HTTP status definition in the error package instead. This keeps status handling consistent and readable across features.

Today the barcode lookup in LoggingHqViewModel runs its error path through localizedExceptionHandler. When the exception's statusCode equals the literal 404, it tracks the scan as not found, shows content, and sends ConnectCodeToFoodstuffRequested with the raw code. Nothing about this behaviour is wrong. The problem is the magic number, which only makes sense because of the comment above it. The error package already has an Exceptions holder that probably defines named status codes, so I will compare against Exceptions.NOT_FOUND. I will not add a local constant, because that would create a second source of truth.

I still need to confirm that Exceptions.NOT_FOUND really is 404 and has the same type as statusCode. If it doesn't, the not-found branch would silently stop firing. The only other change is the import. A test should pin down that a 404 from the code lookup still emits ConnectCodeToFoodstuffRequested and tracks isFound = false.